The account deletion screen calls its toast helper and event bus through unclear names: a toast call spelled `p_2.p(...)` and an `EventBus.getInstance()` from an `event` package. Other screens in the app, such as the profile and main screens, talk to greenrobot's default bus and use the utility library's readable toast API. The deletion screen should show its messages and post its "customMade" and "REFRESH_INDEX_FRAG" events the same way, so the home screen refreshes reliably after an account is deleted and the code stays readable. Visible behaviour should not change otherwise.

Right now this activity shows three kinds of toast through `p_2.p`. One is the warning when the agreement box is unchecked. One is the server's `flagData.getMsg()`, which appears whatever the flag is. One is the error text in `onFailure`. After a flag of 1 and a successful chat logout, it clears local data and posts "customMade" and "REFRESH_INDEX_FRAG" through `event.EventBus.getInstance()`. It is unclear what `p_2` is from its name. `event.EventBus` is probably not the bus the rest of the app uses. `MainActivity` registers itself with `org.greenrobot.eventbus.EventBus.getDefault()`, and `MyInfoActivity` posts these same two strings on that default bus when the user logs out. If this screen posts somewhere else, listeners waiting for the index refresh may never hear it. Whether `event.EventBus` forwards to greenrobot still needs a look.

I'll swap the imports for `com.blankj.utilcode.util.ToastUtils` and `org.greenrobot.eventbus.EventBus`. Each toast becomes `ToastUtils.showShort`, and each post goes to `EventBus.getDefault()`. I could leave the local wrapper in place and just rename it. But the other screens that change alongside this one are moving straight to the library calls, so the app ends up with one consistent idiom and one bus. The control flow stays as it is. Cleanup still waits on flag 1 and the logout callback, and RESULT_OK is still set only after full cleanup. Message texts are unchanged.

One thing to keep in mind is that `getMsg()` or `error` might be null. I should check how `showShort` handles a null string before relying on it. Other uses of `event.EventBus` and `p_2` elsewhere in the project should probably be migrated too, so nothing keeps posting on a separate bus. A test should check three things. The unchecked box produces the warning toast without a network call. A flag-1 response with a successful logout posts both strings on the greenrobot default bus, where a registered subscriber receives them. A failure shows the error text and dismisses the loading dialog.